In StatisticsDB.updateStat, the parameter naming the statistic to update is called nameOfCrown, which is misleading. It names a statistic row, not a crown. Give it an accurate name so callers and maintainers are not confused. Behaviour must not change.

updateStat takes a Context, a String called nameOfCrown, and an int newValue. It runs an UPDATE on the STATISTICS table that sets Value to newValue where StatisticName equals the bound parameter. It then closes the helper and logs the name and the new value. The javadoc already speaks of "the name" of a statistic, and the column is StatisticName. The parameter name looks copied from a crown-related method, and that misleads anyone reading the method or its signature in an IDE hint. Renaming it to statisticName matches the column it filters on.

This is a local rename only. The bound-parameter array and the log message must use the new identifier. Java callers pass arguments by position, so no call site needs to change. The SQL text, the inline newValue, the parameter binding, and the no-match behaviour all stay exactly as they are. No new test is needed. Any existing test of updateStat should still pass unchanged.